Several data-access names read like typos or leftovers. The collect DAO is reached through `busCollectDaoDao`. The single-favourite lookup is called `findOnByLineNum`, even though it takes a line string id such as "1001_3_0". Planning state holds coordinates under `pendingStart`/`pendingEnd`. Please give these clear, accurate names and keep the existing behaviour and tests intact.

Right now the collect DAO comes off `RoomManager.getInstance().busCollectDaoDao`, with "Dao" doubled. The lookup that returns one favourite (or null) by line id is `findOnByLineNum`. "On" is probably meant to be "One", and the argument is a line string id like "1001_3_0", not a line number. PlanningState's `pendingStart`/`pendingEnd` hold lng/lat strings such as "119.990500,30.010500". I'll rename them to `busCollectDao`, `findOneByLineStrId`, and `startLngLat`/`endLngLat`. The query bodies and the `BusCollect` columns stay as they are.

This is a rename only, so every caller has to follow: this DAO test, CollectTest, PlanningTest, and production code that I still need to grep (RoomManager, the DAO interface, the planning screens). The existing assertions should keep passing unchanged. The lookup by "1001_3_0" should return 青岚北站, unknown "1001_9_0" should return null, and after deleteByName("1路") the remaining row should still be found and deleted, with the LiveData going empty. While I'm in these tests I'll also tidy small things like the `b` binding alias and the issue-number references in the doc comments.